The cart weight check drops fractions, so a line of 3 units at 0.5 counts as 1 instead of 1.5. Carts can wrongly pass or fail the configured minimum and maximum weight, and the alert shows a wrong cart weight. Weight should be summed exactly.

In checkWeightLimits the running total weight is declared as an int. Each line adds a float product of quantity and unit weight through compound +=, and that narrows the product to int. So fractional weights are silently truncated per line, and the comparisons against "weightmin" and "weightmax" work on a number that is too low. The doc comment even states this as the current behaviour. The fix is to make weight a double so the products accumulate without narrowing. I choose double over float so sums of many lines lose less precision. Casting each product explicitly would only hide the same loss.

The minimum-weight alert substitutes weight into {{CartWeight}}. That now prints as a decimal, e.g. 1.5 or 2.0, not a truncated int. I should reword the doc comment and the inline comment to match. The maximum branch probably builds its message the same way and still needs a look. A test should pin that 3 units at 0.5 add 1.5. It should also check that a cart whose fractional lines reach weightmin is now accepted where the truncated sum used to reject it.